When an alarm broadcast carries an id that matches no reminder row, the receiver shows its error toast but keeps holding the partial wake lock, so the CPU stays awake. The wake lock must be released on that error path too. The sound players and database cursor should also be freed after an alarm fires. A test should cover the missing-row case.

Right now onReceive in Reminder_AlarmReciever declares the wake lock inside the try block and acquires it, then looks up the row. When the row for the "id" extra is missing, the fields stay unset, and parsing the id throws into the outer catch. The catch only shows the "Error in onReceive()" toast. Since wl.release() sits at the end of the try, the lock is never let go on that path. I'll hoist wl above the try, starting as null, and release it in the catch only if it is non-null and isHeld(). That guard covers a failure that happens before the lock is created. I'm choosing a catch-side release over a finally block because the normal path already releases at the end of the try, and releasing twice would throw.

While I'm in this code, the five MediaPlayers are never released. I'll free each silent one right away and give the sounding one a completion listener that releases it. The cursor in the lookup also gets closed before db.close().

The test broadcasts an id of "999" with no matching row. It asserts that the toast text starts with "Error in onReceive()" and that ShadowPowerManager's latest wake lock is not held. After that it continues with the existing fired-alarm checks.